The Extension's "point" label is built in several places through a diagram-local label helper. Its model accessors are named as if the feature were "name", not "point". Extension point labels need one shared derivation so the edit part, builder, rename command and menu labels all agree.

When the parser gives back nothing, ExtensionPointEditPart falls back to ExtensionLabels.getLabel on the Extension element. Code elsewhere derives the same value in its own ways. DiagramBuilder calls getLabel and setLabel. ExtensionNameCommand calls createLabel. RelationMenuBuilder calls joinedLabel. Meanwhile the model feature is "point", but the package accessor is getExtension_Name. Because the helpers differ, the text the edit part shows can drift from what the builder and the command store. I want every caller to use ReferenceKeys.extensionKey from the shared ui package and to delete the diagram-local helper.

Here only the fallback call and its import change. The null and empty check and the instanceof guard stay the same. Elsewhere, setLabel becomes setPoint, and the package accessor is renamed to match the "point" feature. I still need to check for any other callers of ExtensionLabels. A test should show that an empty parser result produces the same text that DiagramBuilder stores through setPoint.